The MelraNix instructions screen still uses the old navigation model. It identifies itself with MVNavigation.MVInstructionsDestination, overrides handleNavigation, and resets its view event through MVBaseVM.ViewEvent. The shared base and the other MelraNix view models, the mileage screen among them, have moved to the MelraNixNavArgs destinations and the renamed navigation entry point. The instructions view model needs to follow so the module builds against one navigation contract. Its behaviour must stay the same: navigating to the screen already on display clears pending routes instead of opening it again.

MVInstructionsVM declares its screenClass as MVNavigation.MVInstructionsDestination::class and overrides handleNavigation. The override compares the incoming destination's class with screenClass. When they match, it calls updateRoutes(emptyList()) so the screen is not opened a second time. Otherwise it defers to the base implementation. onScreenReady logs the ready event and resets the view event to MVBaseVM.ViewEvent.Idle. The mileage view model now points at MelraNixNavArgs.MileageDestination and uses ViewEvent2.Idle, which suggests MVBaseVM has been retyped around MelraNixNavArgs, ViewEvent2 and a method named navigate. This file probably no longer compiles against that base.

I intend to port the file mechanically rather than keep a bridge to the old type. Keeping MVNavigation alive for one screen would leave two parallel destination hierarchies, and the same-screen check compares KClass values. That comparison only works if screenClass and the incoming argument come from the same sealed type. So screenClass becomes MelraNixNavArgs.InstructionsDestination::class, and the override becomes navigate(MelraNixNavArgs), calling super.navigate. The import switches to MelraNixNavArgs. The Idle reset moves to ViewEvent2. The parameter keeps its mvNavigation name; that is cosmetic.

Everything else here needs no change: the analytics call, the vin and activation-type setup, and the routes logic. Any remaining references to MVNavigation or handleNavigation in other MelraNix screens or in the navigator still need a check. A test should pin two things. Navigating to InstructionsDestination while on this screen empties the routes and does not forward to the base. Any other destination still reaches super.navigate. onScreenReady should leave the view event at ViewEvent2.Idle.